NotificationHelper has picked up several pieces of redundant local plumbing. There are temporary variables that only get returned on the next line, a boolean that just copies `isTrack`, and a nullable `Notification?` declared up front that forces `!!` at the `notify` calls. These make the notification code harder to read and suggest nullability where there is none. The goal is to tidy these spots so each value is expressed directly where it is used. Notification content, channel, IDs (30000), debounce behaviour and tracking calls must stay exactly as they are. The MD5 hex helper in ComponentHttpUtil has a similar needless alias inside its lambda.

Right now the quiet ongoing notification builder assigns the built `NotificationCompat.Builder` result to `notification` and then returns it. `buildLocalTwoNotification` does the same thing with `notificationView` from a `when`. The display path copies `isTrack` into `passTimeControl` only to test `!passTimeControl`. The notification-two path is the worst of these. It declares `var notification: Notification? = null` outside both branches, assigns it inside the Glide callback and inside the plain branch, and then has to write `notification!!` when calling `notificationManager.notify(30000, ...)`.

None of these is a behaviour bug. They are clutter that misleads. The nullable var in particular suggests the notification might be absent, or that it is shared across the branches. It isn't. In each branch it is built and used immediately, and nothing after the if/else reads it, though I should confirm that in the lines between the branches. Because the Glide branch writes it from inside a callback, it also looks like state captured by a closure, which it doesn't need to be.

So I'll return the builder chain and the `when` expression directly, test `!isTrack` in place of the alias, and declare a local `val notification = builder.build()` in each branch. That removes the `!!` and lets `PushAutoTrackHelper.onNotify` receive a non-null value. I considered pulling the duplicated build/notify/track sequence into one helper, since the two branches clearly mirror each other. But that changes structure beyond a tidy-up, and the Glide branch runs asynchronously inside the callback, so I'll leave the shape alone. In the MD5 helper, `{ val b = it; String.format("%02x", b) }` becomes plain `it`.

Edge cases: `PushAutoTrackHelper.onNotify` likely takes a non-null or platform type, so passing the non-null local is fine. The comment about `isTrack = true` bypassing the debounce and the screen-on cap still describes the code accurately. A test should pin down several things: `isTrack = true` still skips the time check; both image and no-image paths still post ID 30000 and call the tracker; `buildLocalTwoNotification` still picks the same RemoteViews per type and index; the MD5 output is still a 32-character lowercase hex string.